The screen and rendering code imports the batch and Spine classes under short names like `b.b.a.f.a.l` and `b.c.a.Bone`, so signatures read `paint(l g)`. That is unreadable and breaks tooling. The code should refer to the real libGDX `PolygonSpriteBatch` and Spine `Bone` types.

Right now ScreenSaveME imports `b.b.a.f.a.l` and `b.c.a.Bone`. Its `paintGUI` and `paint` overrides take an `l`. The same pattern shows up across the renderers: ScreenTutorialMessage, VFX, AirStrikePlane and others. AirStrikePlane even stores a field typed `h` that is really a Spine bone. The behaviour is fine. The problem is the naming: `l` tells a reader nothing, and it is unclear which package these short names resolve to. I want to switch to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`. I'd rather do that than alias or wrap them, because callers like `Bitmap.fillRect` and `PolygonMap.paint` just pass the batch along.

Every override has to change in the same pass as the `Screen`, `Entity` and `GameObject` base signatures. Otherwise the `@Override`s stop compiling. The static helpers that take the batch, like `Bitmap` and `SpineSkeleton`, probably need the same change too; I still have to check them. Nothing at runtime should change. A full compile, plus a smoke render of the save-me overlay, is the check I'd rely on.